The marketing consent screen's binding class, like the other binding classes here, talks to its data binding base class and the text adapter through single-letter methods such as a, b, c and e. It is unclear which of these sets the root tag, runs the bindings, reports pending work, requests a rebind or notifies a property change. Against the real data binding library these names do not line up with the base class contract, so the class cannot be built or reviewed against it. I want it to use the library's actual method names and implement everything the base class expects, with binding behaviour left as it is.

Right now the constructor hands the root view to a(view), the binding pass overrides b(), the pending check overrides c(), and the rebind request goes through e(). The setter does a(2) and then super.e(), and the text views are filled through TextViewBindingAdapter.a. Each call's role can only be guessed from where it sits. I am mapping them onto the library's own names: setRootTag, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I am not adding wrapper methods with readable names around the single-letter calls. That would leave the class tied to a contract nobody can check, and the overrides have to match the real base class anyway.

The base class probably declares setVariable and onFieldChange as abstract, and this class overrides neither. The model is set through its own setter and the class observes no fields, so both return false. That means a generic setVariable call will not set the model, which is what happens today because no such path exists. I still need to check whether any caller depends on that generic path.

The dirty-flag logic stays as it is. Both reading and clearing happen in one synchronized block, invalidateAll sets 0x2, the setter ORs in 0x1, and the views update only when the flags and the mask 3 share a bit. Both images still get the same drawable through MarketingConsentActivity.setImage. One comment still mentions b(), and I'll update it to say executeBindings. The terms-of-service, migration and toolbar bindings need the same renames and the same two overrides, so I'm doing them together.

A test should check three things. First, right after construction hasPendingBindings returns true, and after executePendingBindings it returns false. Second, setting a model fills the subtitle, description and both buttons with the expected text. Third, setVariable returns false.